The UI test helpers are duplicated across test classes. The depth-first view search, the text-of-a-view reader, the RecyclerView row fetcher and the API client accessor are each written again in several tests, with small differences between the copies. They should live in one place that every test can use, so the copies stop drifting apart and new tests don't write them yet again.

In this tab test, MyTabTest keeps a private find(View, Predicate) that walks a ViewGroup tree depth first. It gets text statically from AccountTest, which probably reaches it through the browse helpers' copy. BrowseTest has its own find, text and row. CartFragmentTest has a private api() and a text(int) that reads from main but does not trim. I am moving find, both text overloads (a View root and an Activity's decor view), row and api() into the ShopTest base, which every test here already extends. Because they are inherited statics, MyTabTest can drop its own find, the AccountTest.text import, and the now-unused ViewGroup and Predicate imports. Its existing calls then resolve to the base versions with unchanged behaviour.

Some names collide. CartFragmentTest's row(String) would clash in meaning with the inherited row(RecyclerView, int), so I rename it to rowNamed. Its text(int) callers move to text(main, id), which now trims. I should check that no assertion there relied on untrimmed text. The shared row also idles the main looper a little on each poll so the list lays out. A test should still pass the nickname wait in MyTabTest.